Many static fields and string tables in the game code have names that do not say what they hold. `Display.musicTrack` actually holds the sound volume, `Display.lineLabels` holds the text of the three best scores, and `Display.loadingText` holds the "Paused" label. Names like these make the menu and scoring code, and the tests that check it, hard to read and easy to misuse. The fields should be renamed to match their meaning, and the menu tests should refer to them by those names, with no change in behaviour.

In the menu tests, the sound list's marked entry is checked against `Display.musicTrack + 1`. The saved-settings check reads `musicTrack == 1`, and the best-results tests compare `Display.lineLabels` with the score strings. The options menu sets the volume, `Display.showResults` fills the best-score texts, and the record store persists them, so the fields do hold a volume level and the best-score texts. Only the names are wrong. The same problem runs through `Display` and `Engine`. There are `hintTop`/`hintBottom` for Yes/No and `optionItem1` for Sound. `modeMenu`, `quitMenu` and `savedMenu` hold the menus, and `newGame` and `savedId` track the music state and the id of the playing sound.

I'm renaming rather than wrapping the fields in accessors or adding comments. Accessors would leave the misleading names in place and add indirection to every use. Comments drift, and a field named `musicTrack` reads wrong at each call site. Because these are plain public statics, renaming them is mechanical. Everything that touches them has to move together. That means the `Display` declarations, the places in `Engine` that reset and read them (the default `volume = 0` on a fresh start, the pause screen's text), the record-store code that loads and saves them (which probably needs a look), and every test that reads them, including the play-progress test's use of the best-score texts.

The record-store layout should not change, because only identifiers change and values stay the same. The existing tests pin that down. The volume chosen in the options menu must survive `DataReader.loadRecordStore()`. The best-score texts must stay ordered "500", "400", "300" after a reset. `isHighScore` must still reject 300 and accept 301. Since the tests assert the same values under the new names, passing them shows that behaviour is unchanged.